When a repeat is set to the last value in its list, such as every 52 weeks, the saved value is not shown when the repeat screen is reopened. The screen falls back to 1 instead. The last value should reopen as itself, just like every other value.

In RepeatActivity, for the types whose value items start at "1", the restore logic maps value n to spinner position n - 1. It only accepts values greater than 0 and strictly less than repeatValueSpinner.getCount(). That upper bound is off by one. With a list of 52 week entries, a saved value of 52 belongs at position 51, which is a valid position. The strict comparison rejects it, though, so the code falls through to position 0 and shows 1. Reopening the screen then shows the wrong value, and saving again would probably overwrite the user's choice.

The fix is to make the upper bound inclusive (<= getCount()) and leave the existing lower bound and the position-0 fallback as they are. The comment's range and example need updating to match. The -1 mapping already covers position 51, so nothing else needs to change. A test should choose weeks, select the final entry, save, reopen the repeat screen, and assert that "52" is selected.